The money tests (coins, exchange, withdraw, VIP) open their screens by launching each activity directly with hand-built intent extras, after opening the app and logging in. This skips the real route a user takes through the main screen's "我" tab and the user centre rows, so broken wiring there goes unnoticed and the extras can drift from what the app sends. The tests should reach each screen the way a user does. The coin shop test should likewise be reached from the rank tab's vote row.

Today each money test calls AppDriver.openApp and AppDriver.logIn and then AppDriver.launch with an intent it builds itself: todo 1 and type 2 for LivePurchaseActivity, isvip 0 for VipActivity, and empty extras for the others. The user centre code that normally builds these intents is never run. A wrong or missing extra, or a row that no longer opens its screen, would not fail any test. Screen already has the readers these tests share, so the common route belongs there too.

I'll add one helper to Screen. It opens the app, logs in, taps R.id.tv_main_user, and waits for UserCenterActivity. It must not tap a row until the user's numbers have loaded, because rows may depend on that data. Waiting for "粉币：520" is a concrete sign of that. Then it taps the given row id and waits for the target activity type. Its generic return means callers need no cast. Passing a row id is simpler than passing a shown text, because several of these rows are icons with no label.

For the recharge page, the entry is a vote icon inside a list row on the rank tab. I need a way to find a view by id within the row that holds a given text. Walking up the parents from the text view until findViewById(id) succeeds handles nested rows and groups alike. It would throw on a missing id, which is an acceptable failure in a test. The callers in CoinsTest, ExchangeTest, WithdrawTest and VipTest then drop their launch calls and Intent imports. The tests themselves should pin down that the server gets the same request params as before, such as type 2 for get_pay_list.